The MinePage test still carries leftover debugging scaffolding: fixed idle loops, view-tree dumps and ListView count prints. It waits for a meeting title on the meeting list and only matches text that is exactly equal to a TextView's contents. The noise clutters test output, and the exact match breaks on cards whose text combines several pieces. The test should be clean, print nothing, and check that a meeting card in "我参加的分享会" shows its description, matching text that appears anywhere within a TextView.

The test opens the mine page through a link and asserts it is a MinePage. Before waiting for "陈同学" and "ID:10002" it spins ChatGroupPageTest.idle() fifty times and dumps every TextView. On the meeting list it does the same thing again. It also prints the adapter count, child count and height of each ListView. Then it waits for "摄影构图入门". The helpers all() and dump() exist only for this ad-hoc inspection. None of this asserts anything, because waitForText already does the waiting. So the idle loops and prints can go, together with the two helpers.

The real problem is findText. It compares text.equals on the TextView's whole string. A meeting card may put the host and the description into one TextView, or add a prefix or suffix. In that case an exact match misses text that is plainly on screen. I'll switch it to contains, so a fragment like "三分法、引导线与留白" is enough. I'll assert on the description rather than the title, because the point is that a card renders its host and description. A comment saying so keeps the intent clear.

The edge case with contains is that a short needle could match the wrong view. "ID:10002" or "陈同学" could match a longer string elsewhere. That is acceptable here, since each is still meaningful as a substring and only presence is being checked. The waitForText loop itself stays as it is. What the test should pin down is the page types, the profile name and ID, the "我参加的分享会" header, and a description fragment on the meeting list.